The area view and its sibling views (background, border, program, and the widget views) depend on a concrete render configuration class. Some import it from `config`, others from `render`. That inconsistency makes the views hard to reuse or host elsewhere. The views should depend on a single screen-context abstraction inside the view package. The area view should also expose clearer callbacks for data updates and for showing and hiding edit handles, so that selection state is visible while an area is being edited.

Right now AreaView takes a `config.RenderConfig` in its constructor. BackgroundView, BorderView and AnimationWordBackgroundView do the same, while WidgetView, ProgramView and the widgets import `render.RenderConfig`. So the view layer is tied to two differently packaged concrete types. I'm replacing all of them with one `IScreenContext` interface in `cn.fenvinor.singlecolor.view`. That way every view depends only on what it needs for scale and rendering. I'm keeping the field names `renderConfig` and `factory` for now to keep this contained. Every constructor call site, and whatever currently implements RenderConfig, has to implement or adapt to the interface. Those callers probably live in files I still need to check.

While I'm in AreaView I also want clearer lifecycle naming. `updateData` becomes `onUpdateData`, and `dispatchModel` still calls it when the model matches `area`. `getModel` becomes `getArea`, which means every caller of the old names must be updated. Handle editing gets explicit hooks: `onHandlesShown` sets the view selected and invalidates, and `onHandlesHidden` clears selection and invalidates. Whatever code shows and hides the handles needs to call them. A test should check that `dispatchModel` with the view's own area returns true and triggers the update. It should also check that the two handle hooks toggle `isSelected` as expected.